When the XML parser's command-line main is given several files, each file's output repeats the trees from every earlier file, and each printed tree runs straight into the next header line. Each file should list only its own trees, each tree on separate lines. The parser should also keep the file name it was given.

Right now main builds one parser through createParser before the loop and hands that same instance to processFilename for every argument. A parser returns every tree it has collected so far, so for the second file onward the listing also includes trees from earlier files. I could try to clear the collected trees between files, but I am not sure what other state a parser carries. Creating a fresh parser for each file inside the loop is simpler and keeps each file's results apart. An exception in one file is still caught and printed, and the loop moves on to the next file. It would be good to write a short comment saying why the parser is per file, so nobody moves it back out of the loop.

In the listing, el.printOn(System.out, -1) apparently ends without a newline, so I print one after each tree. The constructor receives a filename Object but probably never stores it, so I will save its toString() in the filename field, or null if it is null. A test should run main with two files and check that each tree is listed only under its own file and that each tree ends with a line break.